The form screen's status object, iq0, is an empty class with nothing in it. ComposableContentLambda passes it to lz.i, which needs the inventory status flags and error. iq0 should be an InventoryStatus carrying loading, loaded, enabled, refreshing, saving and saved states plus an optional error, so the form can render correctly.

Right now iq0 is a bare public class with no members and no supertype. ComposableContentLambda, in its kind 0 branch, hands an iq0 to lz.i. That call probably expects an InventoryStatus, so an empty iq0 cannot carry the loading, saving or error state the screen needs. The cleanest fix is to make iq0 extend InventoryStatus. Copying the fields into iq0 would duplicate that class, and the call site wants that type anyway.

I'll give iq0 a constructor that takes the same seven arguments in the same order, six booleans and a nullable Integer error, and passes them straight to super. I'll leave error as an Integer so null still means no error. I still need to check that InventoryStatus has a matching accessible constructor and is not final. I also need to check how the kind 0 branch builds iq0, since it may be using a no-arg constructor that will no longer exist. A test should build an iq0, pass it where an InventoryStatus is expected, and check that each flag and the error, null included, come back unchanged.